The billing status dialog marks the user premium (or VIP) the moment a purchase is launched, not when the store confirms it. A user who backs out of the store sheet still gets premium, and a cancelled purchase is not reported as cancelled. Premium should be granted only after the store reports a completed purchase, and a cancellation should close the dialog as cancelled with a message.

Today `buy` calls `billingManager.buy(sku)` and only checks its boolean. If it returns false, it shows the purchase_failed toast and closes with PURCHASE_FAILED. Otherwise it immediately sets premium or VIP in `PremiumStore`, posts a `PremiumStatusEvent` and closes with the bought state. That boolean can probably only say whether the store flow started. It cannot say whether the user paid, because the result arrives later and asynchronously. So granting premium right there is too early. I want the dialog to wait for the store's outcome. A callback passed along when the purchase starts fits this better than polling or checking afterwards. It gives one place for success and one for cancellation, each with the `PurchaseItem`, and the cancellation also with the store's reason code.

On success, I move the existing grant, event and close into `onPurchasesUpdated`. On cancellation, I show the failure toast and close with PURCHASE_CANCELLED. If the flow never starts, I close with PURCHASE_FAILED, with no toast on that path now. The billing manager needs a `startPurchase(sku, callback)` method. PurchaseState needs PURCHASE_CANCELLED if it does not already have it. Other callers of the old `buy` still need a look. I should also check which thread the callback fires on, since it shows a Toast and touches the dialog. Tests should pin three things. A cancelled purchase must leave `PremiumStore` untouched and post no event. A completed purchase must set VIP or plain premium according to `bought`. A flow that fails to start must close as failed.